On devices with some system locales, the payment price string sent for UC payments uses a comma as the decimal separator (for example "6,50" instead of "6.50"). The price should always be formatted with a dot, whatever the device locale, so payments work consistently.

The payment path in UCAdapter builds the price with String.format("%.2f", Double.valueOf(amount) / 10). That turns 65 into "6.50". However, the single-argument String.format uses the default locale. The existing comment already admits that some locales print a comma instead of a dot. This string is a price going into the payment flow, so a comma there is probably not what the receiving side expects. The cause is purely the implicit locale.

I'll pass Locale.US explicitly to String.format, which needs an import of java.util.Locale. I'll also update the comment to say the output always uses a dot. Locale.ROOT would work just as well. I could also hand-build the string or use BigDecimal, but an explicit locale is the smallest change and keeps the same rounding and two-decimal format. Nothing else in the method needs to change. A test should set a default locale that uses a comma, such as German or French, and check that 65 still yields "6.50".